A key rebuilt from its encoded public and private strings gets no id, and a malformed key string only logs an error, leaving a half-built object. Also, private-key decoding loses leading and trailing whitespace from the recovered text. Fix all three.

The constructor that takes the encoded public and private strings decodes both keys and calls initKeySpecs(), but it never assigns id. Any code that looks a key up or compares keys by id probably gets null for these objects. If decoding fails with InvalidKeySpecException, the exception is only logged, so the caller receives an object with one or both keys null and no sign that anything went wrong. I will assign a fresh UUID before initKeySpecs() and rethrow the spec failure as IllegalArgumentException, because a bad input string is the caller's error. I am not changing the NoSuchAlgorithmException branch here.

In the decrypt path, the cipher is "RSA/ECB/NoPadding", so doFinal returns a block padded with leading zero bytes. The code currently cleans that up with trim(). That also strips real spaces, tabs and newlines at either end of the message. Instead I will skip only the leading zero bytes and build the String from the remaining range. It still uses the default charset, as before. A block made entirely of zeros gives an empty string.

Tests should check four things. A round trip keeps leading and trailing whitespace. An invalid key string throws IllegalArgumentException. A key built from strings has a non-null id. Two keys built this way have different ids.